The e-ticket detail screen misbehaves in several ways. It crashes on open when no server timestamp has been saved yet. The displayed price always reflects a quantity of one, even when the screen is opened from a cart line with a larger count. After binding a card, a user who was adding to the cart is taken to the purchase screen instead. The order screen can also receive a stale quantity. The screen should open reliably, price the real quantity, finish the add-to-cart flow, and pass on the quantity shown.

The screen reads the "TIMESTAMP" string from SharedPreferencesManager and passes it straight to Long.parseLong. On a fresh install, or before any server sync has stored it, that string is null and parsing throws. I'll treat a missing value as a zero offset, so the system time simply falls back to the local clock. That seems better than failing to open the screen. An empty or non-numeric string would still throw, so that needs a look later.

The price line calls CommenMethods.getCurrentPrice(priceList, 1, systemTime). It ignores the count it just wrote into et_ticket_count. If price tiers depend on quantity, a cart line with several tickets shows the single-ticket price. Passing count fixes that, and deaulfPrice still covers a null or empty result.

When a bound card comes back, the handler clears the two "eticketbindcard" preferences. It then always calls goToETicketBuyTicketActivity. isBuy == 2 probably marks the add-to-cart path, so in that case it should call insertCart instead, or the user's cart action is silently turned into a purchase. On the order intent, "order_count" currently sends count, the value the screen was opened with. It should send ticket_count, which is probably the quantity after any edit. I should confirm ticket_count is already a String there.

Tests should cover several cases. Opening the detail with no stored timestamp must not crash. A cart line with count greater than one must price at that count. Adding to the cart must end with the "加入购物车成功！" toast. The order intent's "order_count" must match the chosen quantity.